The Wi-Fi screen's once-per-second traffic refresher has a generic name that does not say which screen it belongs to. The Network screen has its own refresher with a similar, equally vague name. Both should be named for the screen they serve, so readers can tell them apart.

WifiFragment keeps a trafficRunnable built from TrafficUpdater. That runnable reposts itself every second and subtracts startRxBytes and its transmit counterpart to get the traffic since the last tick. NetworkFragment has its own per-second runnable, TrafficUpdateTask. Two classes called TrafficUpdater and TrafficUpdateTask do the same kind of job for different fragments, and the names say nothing about which fragment each drives. I am renaming the Wi-Fi one to WifiTrafficUpdater and the network one to NetworkTrafficUpdater. Merging them into a shared class would be a bigger change, since each holds a reference to its own fragment type.

This is only a rename, so behaviour must not change. WifiFragment's field initializer and the Javadoc on the start byte totals need the new name. So does the comment in WifiBoostTask about the speeds being null until a connected tick. NetworkFragment's class comment and field change the same way. I am also giving its ad listener and boost task network-specific names. Nothing needs a new test. A build that compiles, plus a check that both screens still update every second, covers it.